The liveness processor turns the distance step name into a value using a distance type kept beside the processor. Other liveness code also needs to work with distance, so this should come from one shared distance type in the liveness data package, not a local copy.

When a distance event arrives, LivenessProcessor logs it and, inside synchronized(distanceLock), sets distance from DistanceMeasure.fromStepName(value). The lock is there so the shot meta info always reads a whole, current value. DistanceMeasure is probably local to this module. The liveness side likely needs the same step-name mapping, and two copies could drift apart. I plan to have the processor call com.ixrerex.liveness.data.Distance.fromStepName and import it, leaving the locking and logging unchanged. I could keep DistanceMeasure and convert between the two types, but that adds a conversion layer and keeps the duplicate alive.

Beyond this file, I still need to change the declared type of the distance field, the code that reads it when building shot meta info, and any other users of DistanceMeasure before I remove it. I also need to check that Distance.fromStepName handles unknown step names the same way the old function did, whether it returns null or a default. A test should pin down that each known step name maps to the expected Distance, and should cover what happens with an unrecognised name.